In CostsListPresenter.createCostsViewModel, the local list is named costViewModeList, which is a typo for "model". It reads like a different concept and trips up anyone searching for view-model code. The name should be fixed so it reads correctly, with the method's behaviour left exactly as it is.

The method builds a list of BaseViewModel objects. It adds a CostViewModel for each cost. When the next cost has a different type, it also inserts a HeaderViewModel from resolveHeaderByType. The i + 1 < costs.size() check keeps the last element from being compared past the end. The only problem is the local variable name, costViewModeList, which is missing the "l". I rename it to costViewModelList at its declaration, at both add calls and at the return. I touch nothing else, so the loop, the bound check and the header insertion stay the same.

The variable is local, so nothing outside the method depends on it. Other files are changing alongside this one, probably similar cleanups, and they need their own look. No new test is needed. Existing tests of createCostsViewModel should still pass: headers appear only between groups of different types, never after the last cost, and the output order is unchanged.